When a query given to NoRecordConverter.convert starts with a WITH clause, the converted SQL drops the common table expressions. The output then refers to CTE names that are never defined and fails to run. The whole statement should be returned, WITH clause included, with the where condition still made false.

Right now convert parses the SQL, casts the result to Select, takes getSelectBody(), runs doEliminateWhere on that body with the driver-specific expression, and returns selectBody.toString(). The select body is only the part after any WITH list. The CTEs belong to the Select object itself, so they are lost when only the body is printed. A query like "WITH t AS (...) SELECT * FROM t" comes back as just "SELECT * FROM t".

The fix is to keep the parsed Select around, still modify its body in place, and return select.toString(). Because doEliminateWhere changes the body object that the Select holds, rendering the Select picks up the injected condition. I keep the ClassCastException behaviour for non-Select statements and update the comment.

Tests should cover three cases. A plain SELECT should give the same output as before. A WITH query should keep its CTE text and have the false condition in the main query's WHERE. A non-select statement should still throw ClassCastException. Whether WHERE clauses inside the CTE bodies are also rewritten depends on doEliminateWhere, so that needs a separate look.